Clamping the zoomed image back inside the view does more work than it needs to. Each time, the display matrix is built and the photo bounds are mapped twice. This code probably runs during gestures, so the redundant work should go, while the image must end up exactly where it does today.

Right now the code sets displayMatrix to baseMatrix concatenated with zoomMatrix and maps the photo rect into bounds. It then computes the corrective translation with inside() for each axis and posts it onto zoomMatrix. After that it rebuilds displayMatrix from scratch and maps the photo rect a second time, only to get the same result shifted by that translation. Since the correction is a pure post-translation, the second pass is redundant. Post-translating the composed displayMatrix by the same dx and dy gives the same matrix, and offsetting bounds by dx and dy gives the same rect. A translation applied last commutes with the mapping. So I pull dx and dy into locals and apply them to all three: zoomMatrix, displayMatrix and bounds.

Results can differ from the two-pass version only by floating-point rounding. When dx and dy are zero, nothing changes. bounds still has to hold the corrected rect afterward, because something may read it later. A test should zoom and pan past an edge. It should then check that the image matrix and bounds match what the two-pass computation gives, within a small tolerance, and that the image edges stay inside the view.